Creating or editing a ticket type crashes the app if the price or capacity field holds text that isn't a number, for example an empty price or stray characters. The add-on screen has the same crash for its price and capacity fields. Instead of crashing, the screen should stay open and tell the user to enter a valid number. Separately, when the user picks a start date later than the already chosen end date, the end date is moved up internally but the end-date field keeps showing the old date. The field should show the adjusted date.

When the ticket form is saved, the EhPrices object is built inline. Double.parseDouble reads the price text and Integer.parseInt reads the trimmed capacity text. An empty capacity is guarded and becomes 0, but nothing catches a NumberFormatException. An empty price, a decimal in capacity, or any non-numeric text therefore throws straight out of the save path and takes down the activity. The existing comment even says the exception is thrown. The add-on screen's updateEvent has the same problem: price and capacity both go through Integer.parseInt.

I could check each field up front with a regex or per-field validation. I would rather wrap the constructor call in a try/catch for NumberFormatException, show a "Please enter a valid number" toast, and return before anything is put on the Intent. That way setResult and finish never run and the user can correct the input. It is the smallest change, and it covers every parse in the expression at once, including the empty-price case. The price variable has to be declared before the try so it can be used after it. The comments describing the old behaviour need updating in both files.

The date-picker bug is in the start-date handler. When endsAtDateStamp is non-zero and earlier than startsAtDateStamp, it is clamped to the start, but endDate's text is never refreshed. I will set endDate with DateTimeUtils.getDayDateFormat(endsAtDateStamp) inside that branch, so the displayed date matches the stored one.

Tests should check the following. A non-numeric or empty price, or a non-integer capacity, shows the toast and doesn't finish. An empty capacity still saves as 0. A valid entry still returns the "price" extra. Picking a start date after the end date updates the end-date text.